Sound files in the `.au` and `.aif` formats are not recognized as sound files in the project tree. `.wav`, `.midi` and `.mid` files get the sound icon and node type. `.au` and `.aif` do not. Instead, the sound file type is registered twice under an empty extension, which could wrongly claim files that have no extension at all. Every common sound format, including `.au` and `.aif`, should be treated as a sound file, and extensionless files should be left alone.

`SoundFileNode.initOpenTool` calls `registerFileNodeClass` for each sound extension, using `fileTypeName`, the lazily resolved `soundFileNodeClass` and `ICON`. The `wav`, `midi` and `mid` calls are correct. The first and last calls pass an empty string as the extension. The result is that two intended formats never get registered, and the node class is bound twice to an empty extension. That probably makes extensionless files show up as sound nodes, or clash with whatever else handles them. The empty strings look like extensions that were lost. Each call sits in the spot where a real sound extension belongs, so the fix is to fill in `"au"` for the first call and `"aif"` for the last. Dropping the calls would leave those formats unhandled.

Nothing else in the method needs to change. The class lookup and its caching stay the same. I should check whether `.aiff` also needs a registration, and whether other code depends on the empty-extension mapping. A test should register the open tool and then assert three things: `.au` and `.aif` files map to `SoundFileNode`, the existing `wav`, `mid` and `midi` mappings still hold, and a file with no extension does not resolve to `SoundFileNode`.